Every API call in the fragments passes a bare numeric request tag, such as 56 for explore category data. The same numbers are also checked in response handlers. Readers cannot tell what each number means, and a typo would go unnoticed. Give each request tag one shared, named definition.

In CategoryDetailFragment, postExploreCategoryData is called with the literal 56 as its first argument, followed by "get_category_data" and the preference values. Other fragments do the same with their own literals: 13, 18, 10, 40, 41 and 16. ArtistBaseFragment compares the parsed "header_tag" request header against 25. The tag links a request to the code that handles its response, so a literal duplicated across callers and handlers can drift apart silently. I will put the tags in a single constants class in the networking package, ApiConstants. Here that means importing it and passing ApiConstants.EXPLORE_CATEGORY_DATA.

Each constant has to hold exactly the value it replaces. Otherwise a handler that switches on the tag would stop matching. That check covers 56 here and the other values elsewhere. The remaining callers and handlers in files I have not gone through yet probably need the same treatment. A test should confirm that every constant equals its former literal.